The app's fragments are split across several near-duplicate base classes: some extend BaseFragment3, others a BaseFragment2 in another package. The comment screen and the rating actions it uses should share one common fragment base with the rest, so these screens behave consistently and the duplicates can go.

SendCommentFragment extends app.asynclist.BaseFragment3. The RatingBarAction interface, and the ResetRatingAction and ImagePickerRatingAction implementations, take a BaseFragment3 in onRatingClick. The comment fragment is probably what gets passed in, so its base class and that parameter type have to move together or it stops compiling. I am standardising on app.asynclist.BaseFragment2 rather than keeping BaseFragment3, because the other fragments, including the Java ones importing com.quarador.jiakao.android.core.BaseFragment2, are converging on that one type.

The fragments that switch, such as AllIntroduceFragment, AreaSelectFragment, SwitchSchoolTipFragment and SchoolBusFragment, override onInflated. I still need to check that BaseFragment2 offers the same hooks and helpers BaseFragment3 did, and that every fragment createFieldFragment in ShowAllFieldActivity can return extends it. Remaining BaseFragment3 references elsewhere still need a look. A test should confirm that the comment screen inflates and that a rating click still runs the same RatingBarAction behaviour as before.